The utilities class can convert map coordinates but has no way to measure how far apart two points are. Screens that show the distance between the user and a place on the AMap map need a straight-line distance in kilometres from two map points.

Today the class offers coordinate helpers, such as the conversion that uses X_PI and returns a double array, but nothing that measures distance. Callers hold AMap LatLng objects, so I want a static method, getDistance51Map, that takes two LatLng values directly and returns kilometres. That means importing com.amap.api.maps.model.LatLng into this class. The method relies on an EARTH_RADIUS_KM constant. I need to confirm that constant already exists here and really is in kilometres, or the result will be in the wrong unit.

I use the haversine form instead of the spherical law of cosines. Haversine stays numerically stable for the short distances typical on a city map, where the law of cosines loses precision near zero. It treats the Earth as a sphere, so it gives a great-circle approximation, which is fine for display. Tests should check that identical points return 0, that swapping the arguments gives the same result, and that a known city pair comes out within a small tolerance of its published distance in kilometres.